The view lookups in StatusMediator and several other classes go through the `R.id_2` class rather than the standard `R.id` resource ids. These lookups should use `R.id` so they resolve against the layouts' real view ids and `apply` does not hit null views.

StatusMediator's constructor looks up six views once: the date/time, label, description and bullet views, the image container and the image view. It casts each but the image container to its type and keeps it. Every lookup goes through `R.id_2`, whose role is unclear. The constructor comment says `rootView` must contain these ids, or `apply` fails on a null view. If `R.id_2` does not match the ids the layout declares, the lookups probably return null, or the code does not build. Pointing them at `R.id` ties them to the ids Android generates from the layout XML.

The same change has to reach every class that uses `R.id_2`. That includes the generated-style fragment classes such as GroupProfileEventFragment_, NearestEventListFragment_ and IspuFragment_, plus IspuFragment, IspuMarkerViewMediator and ReportListFilterMediator. Any leftover reference would leave a split state. Once nothing uses `R.id_2`, it still needs a check to see whether it can go. A test should inflate the status layout, build the mediator, and confirm that all six fields are non-null and that `apply` runs without error.